The organizations remote data source still logs through the old logger calls (`logSuccess` and `onErrorLoadingEntities`) and builds its tag with `OrganizationsDataSource.Tags.organizations()`. The other remote data sources (home feed, videos, rounds, competitions) are moving to a single, uniform logging vocabulary and a tag held on their data-source contract. Organizations should follow the same convention, so that log output looks alike across features and the old logger entry points and tag helpers can go.

The class should also be internal to its module, like its siblings, instead of public. What gets logged and which callbacks fire should not change.

Today `OrganizationsRemoteDataSource` is a public class. It logs each outcome with a tag from `OrganizationsDataSource.Tags.organizations()`. On success it calls `logger.logSuccess`, and on failure `logger.onErrorLoadingEntities`. Both the single-organization load and the set load follow the same rules. A successful status with a null body is logged as an error and reported through `onEmpty`. `onFailure` does nothing when the call was cancelled. Otherwise it logs an error and calls `onEmpty`. The sibling sources now call `onSuccessLoading` and `onErrorLoadingById` with a tag value exposed by their data-source contract, and this file is the one still on the old names.

I am switching every call site to `logger.onSuccessLoading` and `logger.onErrorLoadingById`, using `OrganizationsDataSource.logOrganizations` as the tag. That matches how `HomeFeedDataSources.logTag`, `RoundsDataSources.logRounds` and `CompetitionsDataSources.logTag` are used. I considered keeping the `Tags` helper and only renaming the logger methods. That would leave organizations as the one feature building its tag differently, and the point is uniformity.

The sibling sources pass `body.size` to the success log. The old organizations success calls passed no count, and I keep them that way for both loads. This presumably relies on `onSuccessLoading` accepting a call without a count, which I still need to confirm. I am also marking the class `internal`, as the other remote sources are. Before doing so I need to check that nothing outside the module constructs or references it directly. Dependency wiring is the likely place.

The branch structure stays exactly as it is. A null body with a success status still counts as an error, non-2xx still yields `onEmpty`, and cancelled calls still log nothing and fire no callback. Because `OrganizationsDataSource` has to expose the new tag, that contract file changes too, and the old `Tags` helper can probably go once nothing else uses it. A test with a mocked `DatasourceLogger` should pin the behaviour down for both loads. It should cover a successful response with a body, a success status with a null body, an error status, a non-cancelled failure and a cancelled failure. For each case it should check which logger method runs with the organizations tag, that the matching callback fires, and that the cancelled case touches neither the logger nor the callbacks.